The list click handlers across the tab fragments name the clicked row's index `arg2`, which tells a reader nothing. Readers have to remember the `onItemClick` signature to follow the bounds checks and list lookups. The parameter should say what it is, with no change in behaviour.

In the custom tab, `onItemClick` takes `arg2` as the tapped row index. It checks `arg2` against `gListDefine.size()` while `curFavorate` is CUSTOM, then fetches `gPlayingItem` from `gListDefine` at that index. The name hides that this is the position. The same pattern repeats in the hot-show, recommend, favourite, type and area fragments, so I am renaming the parameter to `position` everywhere and leaving `arg0`, `arg1` and `arg3` alone to keep the edit narrow. Every use inside each handler has to follow, including the log calls and `position_live = position + 1` in the type fragment. I keep the "arg2:" log text as it is so existing log output does not change. I am also not touching the order of checks: here `size()` is read before the null check, and that ordering looks suspect, but it is a separate question. Nothing should behave differently, so compiling cleanly and checking that a tap still picks the same item is enough.